The helper that checks whether a view, or any view inside it, shows a given text lives privately in the location-permission test. Other screen tests need the same check. It should be available to every test built on the shared StandInTest base, so no test keeps its own copy.

The location-permission test keeps a private static `shows(View, String)`. It returns true when a TextView's text contains the string. Otherwise it walks the children of a ViewGroup recursively. Any other test wanting that check would have to copy it. Since the tests already extend StandInTest, which holds shared helpers such as `currentTag` and the looper-running `await`, the natural home is a protected static method there. A separate utility class would be one more place to look for no real gain. I'm keeping the logic exactly as it is: a TextView is judged only by its own text, and a non-TextView with no children returns false.

StandInTest now needs imports for View, ViewGroup and TextView. The private copy in LocationPermissionTest goes away, and its calls resolve to the inherited method. Its View, ViewGroup and TextView imports probably need a check afterwards in case nothing else uses them. The existing assertions that call `shows` keep pinning the behaviour down; no new test is needed for a pure move.